The S1 finger-word fragment no longer builds against the reorganised shared libraries. The task type, the string and visibility helpers, the split-mode utility, the toast helper, the application accessor and the base fragment's container-info contract have all changed shape or package. The fragment needs to compile against them again without any change in behaviour: the same split/rejoin handling, hint texts, permission checks and 60 / full-screen container settings. It should also be possible to subclass the fragment, so a variant screen can reuse its camera and lookup flow instead of copying it.

Right now the fragment imports `Task` and the `getAppString`, `hide` and `visible` helpers from `modules.edu` packages. It calls `SplitModeUtil`, `ToastUtil.showLongRes` and `BaseApplication.getApplication()` as static-style members, and it overrides a `containerInfo` property from `BaseFingerFragment`. The shared code those calls depend on has moved and been reshaped, so each of these references is now a compile error. The logic around them is still correct.

For the task type I import `app.destroy.TaskNode` under the alias `Task`. Every use inside the fragment then stays as it is, and the reader still sees the domain name. The UI helpers now come from `app.common`. `getAppString` is probably an extension on a string resource id there, so the three hint texts become `R.string.….getAppString()`. The resolved strings are the same ones as before: the permission hint and the on-platform and off-platform bottom hints.

`SplitModeUtil` now looks like a Kotlin object seen through its `INSTANCE` field, so I route every use through `INSTANCE`. That covers the two `setSplitMode` calls in the mode listener, `registerListener` in setup, `refreshSplitMode` in the permission branch and `unregisterListener` in `onDestroyView`. Register and unregister have to change together, or the listener pairing breaks. I could add wrapper functions instead, but that hides the new shape of the utility and leaves two ways to reach it. The application context becomes `BaseApplication.instance` in both places: the delayed permission recheck in `startInternalBralaRix` and the network check on error codes. The long toast becomes `ToastUtil.showLong` with the same resource. The net-error path still calls `ToastUtil.showShortRes`, and I need to check that this name still exists in the new toast API. `MainThreadPoster.instance` and `BralaRixBuilder.instance` keep their current form. The neighbouring `RndisManager` needs the same kind of change: it moves to `ImageUtils.INSTANCE` and `getSaveDebugImg()`.

The base fragment probably now exposes container info through a function rather than an overridable property. I keep a private `containerInfo` holding `ContainerInfo(60, ScreenType.FULL_SCREEN)` and override `getContainerInfo()` to return it. The value is built once per fragment, as before. A private Kotlin property gets no generated getter, so its name should not clash with the overridden method on the JVM. Still, I want the compiler to confirm that.

I mark the class `open` so that another screen can extend it. Its new members stay private or non-open, but its overrides such as `initViews` and `onDestroyView` stay implicitly open, so a subclass gets the lifecycle and camera flow and can still change the split handling by overriding them. One ordering rule matters here. `doTask()` has to run in `initViews` before `onResume` or the mode listener touch the lateinit camera controller. Any subclass that overrides `initViews` must still call `super` for that to hold.

The split/rejoin behaviour has to stay exactly as it is now. Splitting records the mode, shows the long toast and finishes the activity after 350 ms. Rejoining records the mode and re-waits for the camera after 300 ms. A test should check both branches against the `INSTANCE` state. It should also check that the listener is registered in setup and removed in `onDestroyView`, that the three hint texts resolve, and that `getContainerInfo()` returns 60 with `FULL_SCREEN`. Finally it should confirm that the error-code toast still appears only when the network is down.